On the square feed, a post card's topic chip does not show the topic's name. It likely shows the whole key/value record instead. The chip should read "#" followed by the topic's name, so readers can see what a post is about.

A post card builds its topic chip as "#$item" from a KeyValue, which pairs a tag id with its display name. KeyValue is a plain data class, so string interpolation uses the generated toString. That prints both fields, key and value, rather than the name alone. Overriding toString on KeyValue to return value fixes every place that renders one by interpolation at once. The other option is to change the chip to use item.value, but that would leave other interpolation sites wrong, so I'm not doing it. The catch is that logs or debugging that relied on the data-class form will now see only the name. The class doc should say it shows as its value.

The square feed test currently creates its post with an empty topic list, so it never renders a chip. I'll give the post the topic "chess" and, once "hello square" is in the feed, assert that "#chess" is among the root texts. I'll print the texts on failure so a wrong rendering is visible. The assertion also relies on the store probably resolving "chess" to a tag whose display name is "chess". That still needs a check.